Several shared UI pieces carry duplicate entry points that exist only so the paged form screen can use its own names: an extra scaffold overload that draws its own overflow menu, alias load states on ScreenState, a second ActionItem factory, an extra AppText overload and TextType entry, and alias properties on FormSection. The duplicated API is confusing and hard to maintain. These duplicates should go, with the form screen built on the shared API directly.

Right now this file has a second ScreenScaffold that takes a list of ActionItem. It wraps the normal scaffold in a full-size Box and overlays a MoreVert IconButton at the top end, padded for the system bars. That button opens a DropdownMenu filled by DropdownMenuContent2, and picking an item closes the menu. The DropdownMenu, ActionItem and DropdownMenuContent2 imports are there only for this overload. The same kind of adapter shows up elsewhere: ScreenState has a companion with Loading, which maps to Empty, and Error, which builds a Message. ActionItem has a title-based factory, AppText has a style overload, TextType has Body, and FormSection has title, state, abortReason, resolutionMethod and an actions flow. Apart from the scaffold overload's overflow menu, none of these adds real behaviour. The rest mostly rename what already exists so the form screen compiles against its own vocabulary.

Keeping two parallel surfaces means each fix has to be made twice, and the overlay menu sits apart from the scaffold's own toolbar. So I'd rather remove the shims and update the form screen's imports and call sites to the shared names than keep patching the aliases. I still need to check that no other caller uses the action-list ScreenScaffold, ScreenState.Loading or Error, TextType.Body, or FormSection.actions before deleting them. I also need to check whether IconButton, Icon, Icons, remember and mutableStateOf are still used elsewhere in this file. A test should confirm that the form screen still compiles and still renders its loading and error states through the plain ScreenState and scaffold.